Actor no longer fits the shared Entity base class that units, actors and missiles now extend. Entity names the selection flag, repaint flag and hit points differently, and its save/restore methods have different names, so Actor's overrides and field uses are out of step. Actor also redeclares the selection flag, so two copies can disagree. Bring Actor in line so selection, blinking, damage, repainting and save/restore all act on the shared state. The game also needs each actor to carry a build price, to be stopped and restarted with key 3 (the harvester keeps working), and to drop its target after a missed shot.

Today Actor declares its own public selected field, but the rest of its code reads and writes highlighted, redraw, health and maxHealth. Its serialization entry points are writeState and readState. The new Entity base class already holds selected, dirty, hp and maxHp, along with blinkTimer and lastTime, and its serialization methods are save and readFull. Because Actor still uses the old names, it does not line up with its parent. Worse, the local selected field would shadow Entity.selected, so any code that selects an actor through an Entity reference would touch a different flag from the one Actor paints.

The right fix is to drop Actor's own selected field and move every use onto the inherited fields. That covers the blink timeout in the update step, where type 100 clears selected once blinkTimer reaches zero, and the dirty flag set when blinking or the hurt indicator expires. It also covers the invalidate area after a move, the border and bar logic in paint, and setSelected. The cleanup of the old target when a command is given now clears target.selected. Renaming writeState and readState to save and readFull makes them real overrides of Entity's methods instead of unrelated siblings. I could add forwarding accessors and keep the old names, but that leaves two vocabularies for the same state. Since Entity is new, one set of names is simpler.

The damage path changes too. health becomes hp and is clamped to 0 on a lethal hit, which returns false. A surviving hit subtracts the damage, sets hurt and stamps lastHitTime. The attacker now comes from missile.target rather than missile.shooter. The comment above it speaks of shooters, so I still need to check in the missile class which actor that field refers to. The invalidate-on-hit rule depends on it.

Three new gameplay needs land here. A public price holds what the actor costs to build. A public enabled flag, true by default, records whether key 3 has stopped the actor. isToggleable returns false only for type 104, so the harvester can't be switched off. detach clears target and attacking, so a shooter whose missile missed stops chasing a stale target. Where enabled, price and detach are read or called is elsewhere, and that still needs a look.

Edge cases: the save/load byte layout must not move. selected is still one byte, and maxHp and hp are still two bytes each, high then low, so old saves keep loading. The level-file reader still sets hp to maxHp after reading maxHp. Paint must still consume dirty only when it actually draws. Type 104's extra progress bar should still appear only while selected. Callers that used writeState, readState or highlighted will break and need updating.

A test should select an actor through an Entity reference and confirm that paint draws the border. It should also confirm that a type 100 actor loses selected after its blinks run out. It should round-trip an actor through save and readFull and compare hp, maxHp and selected. Finally, it should check that lethal damage leaves hp at 0 with alive false, and that detach leaves target null and attacking false.